When an audio answer file in the interview library answer screen fails to load or prepare, the failure is only logged. The user sees nothing, and the screen never learns that playback is over. It should tell the user that playback failed and move on as if the audio had ended.

Right now the playback method resets the shared mediaPlayer, sets the data source to the file's absolute path, prepares synchronously on the main thread, and starts playback. If any of that throws an IOException, the catch block only calls Log.e. The user gets no feedback. Nothing posts "audio_complete" either, and that is the sticky InterviewLibraryAnswerMessage the rest of the flow probably waits on. So any UI that advances when audio finishes is left stuck.

I'll keep the existing try/catch. In the IOException branch I'll show a long Toast saying "音频播放失败" using the application context. Then I'll post the same sticky "audio_complete" event that normal completion uses, so subscribers carry on exactly as if playback had ended. I'll also update the comment above prepare so it describes the new behaviour. One thing still needs a look: subscribers should tolerate getting "audio_complete" without any audio having played. A test should make setDataSource or prepare fail and check that the toast appears and the sticky event arrives.